The story tests cannot follow links written inside an article's paragraphs, so the PDF and web-page links a reader taps get no coverage. A test should be able to tap such a link the way a finger would and check which screen opens.

Today the test helpers tap whole views by their text. A link inside a paragraph is only a span within one TextView, though. Tapping the view's centre, or calling performClick, does not reach the link's span unless the touch lands on the link's own characters. I want a helper on Activity that finds the TextView whose text contains the link. It then asks the view's layout where that text sits: the line of the link's second character, and the first x within the view's width whose horizontal offset falls inside the link. I use start + 1 on purpose, so a point on the boundary with the preceding character does not count. The helper adds the view's total padding and dispatches a down and then an up event at that point, then calls settle(). If the text is missing, or no x maps into the link, it fails with a clear error rather than tapping somewhere arbitrary.

This only works when text is really laid out. So the story test has to run with native graphics mode, otherwise the layout offsets are probably meaningless. The test should pin down where each link goes. The budget report PDF link goes through the web screen to PdfViewerActivity, and the cached file starts with %PDF. The explainer link opens ArticleWebActivity with the expected URL.